The restore code in BackupRecover folds null checks into its loop conditions, so a backup without stored entries or without an "accountUuids" value is silently skipped. The loops should read as plain index loops over the imported entries and account UUIDs.

Right now the method imports the StorageDB list from the SD card through PullXMLDB.importDBFromSDcard. It then looks for the "accountUuids" entry and splits its value on commas. The first loop stops at once if mStorageDBs is null, and the second stops if uuids was never set. Any problem with a missing list or a missing key ends in a quiet no-op, and the null test hidden inside each loop condition is easy to miss. I want both loops to be ordinary bounded loops over mStorageDBs.size() and uuids.length.

This only holds if both values are always present. I still need to check whether importDBFromSDcard can return null, for example when the file is missing or fails to parse. I also need to check whether a backup can lack "accountUuids". If either can happen, the loops will now throw a NullPointerException instead of skipping. The callers of this method need a look to see whether they catch that or whether the check should move ahead of the loops. Tests should cover a normal backup, an empty list, and a backup without the accountUuids key, so the behaviour in those cases is pinned down.